Our response models, starting with ServiceListResponse, mark each JSON field with two annotations, a_2 and c_2 from package c.d.b.b0, whose meaning is unclear. Anyone reading or changing these classes has to guess how fields map to JSON keys. We want these models to use Gson's standard annotations, with every current key mapping kept the same.

Right now each field in ServiceListResponse carries a bare @a_2 marker and @c_2 with the JSON key. Examples are "success", "data", "countryvat", "countryvatlebel", "firstorder" and "userCampaignCodeCredit". The usage suggests c_2 names the serialized key and a_2 flags the field as exposed, so I'll switch to Gson's Expose and SerializedName. Renaming the fields to match the keys and dropping the key annotation isn't workable. Java names like countryVat and countryVatLebel differ from the keys, and other models use keys such as "_id" and "__v" that make poor field names. I keep every key string exactly as it is, including the misspelled "countryvatlebel", because it has to match what the server sends.

The same swap is needed across the other model classes: post and event lists, comments, tags, Type, ServiceRequest and more. I still need to check that the Gson dependency is declared in the build. I also need to look at whether the Gson instance uses expose-only filtering, because ServiceRequest.serviceName has no annotation. Parcelable code isn't affected. A test should deserialize sample JSON into ServiceListResponse and assert that every field is filled, including countryVatLebel and userCampaignCodeCredit. It should also check that firstorder stays null when its key is missing.